The drawing code spells out the full package path `app.common.ComposeUtils` on every call to the size, offset, paint and draw helpers. This happens in the ruler drawer, the sticker controller, the crop action and the sticker transform. Expressions such as the ruler's vertical offset or the sticker icon hit test are long and hard to read, and the package path hides the arithmetic. I want these calls to use the plain class name, with no change at all to what gets measured or drawn.

In the ruler drawer, the first measurement stores the canvas width and height in `rulerState` and sets `tickSpacing` from the canvas width and `tickCount`. On every draw it computes `offsetY` from the size height and translates the transform by it. Every one of these reads goes through `app.common.ComposeUtils.sizeWidth`/`sizeHeight(getSize(drawScope))` written out in full. Nothing is wrong at runtime. The problem is only noise: nested fully qualified calls make lines such as the `offsetY` formula hard to check against the comment that explains it.

I plan to refer to the helper as `ComposeUtils` and leave every argument and operation as it is. One alternative is to cache `getSize(drawScope)` in a local. I am not doing that here because it would reorder evaluation and blur a purely cosmetic edit. A second alternative, static imports, would hide which helper class a method like `offsetX` belongs to. For the short name to resolve, each file needs an import of `app.common.ComposeUtils`, unless it already sits in that package. I still need to check each file's imports and package. I also need to make sure no other `ComposeUtils` class is visible in those files, since that would make the short name ambiguous or bind it to the wrong class.

The same rename applies to `StickerController`, `CropBitmapAction`, `StickerTransform` and any other files that use the qualified form, and I should search for leftover occurrences. The behaviour should not change at all. Compiling cleanly is the main check. Beyond that, a test could pin the ruler's `tickSpacing` as canvas width divided by `tickCount`, the `offsetY` of a quarter of the height, and the sticker hit test's ±36 bounds.